When a playlist is saved as the app closes and restored in a later run, its media items no longer carry their audio/video format. The restored playlist should pick each item as audio or video exactly as before saving, so resuming a paused track works across app restarts.

Today playlistToJson just hands the list to the Gson instance from createGson, turning a null list into an empty array. A MediaSet.MediaItem holds its kind in the format field, but on the way back in, ensureFormat reads formatString. So an item that only ever had format set is written without a formatString. On restore, ensureFormat has nothing to read and the item probably stops resolving as audio or video the way it did before. I could touch ensureFormat or the Gson setup instead. But ensureFormat reads formatString, so the simplest fix is to fill formatString from format.name() just before serialising.

The fill-in has to skip null items and items with no media list. It must leave an existing formatString alone and only fill it when format is non-null. Doing this in place changes the live items, which seems harmless because it is the same value. I'll update the doc comment to match. A test should pause a track part-way through, save as the app closes, reopen the same playlist in a new run, and check that it resumes at the saved position as the same kind of item.